Some local names in the comments controller mislead readers. In the failure handler of the comment-posting query, the JSON object holding the "errors" map is called `code`, which suggests an error code and not a map of field messages. In `loadFromNetwork`, the list being built and returned is called `response`, which clashes in meaning with the network response it is parsed from. I want these names to say what they hold, matching the naming cleanup going on in other files. Behaviour must stay exactly the same: the same toasts, the same pagination and the same returned list.

In the posting failure handler, when the error JSON has an "errors" key, the code takes that object into a local named `code`. It then shows a toast with its "comment" entry if there is one, or else its "text" entry, and shows nothing if neither is present. Without "errors" it falls back to `ApiQuery.getCodeString(error)`. So `code` sits a few lines from a call that really does deal with error codes, and that makes the branch confusing to read. Calling it `errors` matches the key it comes from and tells the two branches apart.

In `loadFromNetwork`, a `ControllerList<CommentModel>` named `response` is filled from `comments_list`. It is marked not full through `setFull(false)` in both the rootId and non-rootId branches. Its size feeds the `min(cnt - loadParam.offset - response.size, 10)` passed to `Toolkit.CoNaN` for the "more comments" text. It is returned only if `mNetworkException` is still null. Inside that same method there are probably callback parameters or JSON values that are also response-like, so `response` for our output list is ambiguous. `result` describes its role as the return value.

I am choosing a plain rename over anything larger, such as pulling the toast choice into a helper. The other files in this cleanup rename locals the same way (`o` to `objects`, `p` to `params`, `tt` to `restoreType`), and the aim is readability with no change in behaviour. I need to catch every use. For the list that means the add in the loop, both `setFull(false)` calls, the `.size` in the CoNaN argument and the final return. For the errors object it means the two `has` checks and the two `getString` calls. I must also check that `result` does not shadow or clash with another name already in scope in `loadFromNetwork`, such as a lambda parameter in the query callbacks. If it did, a reference could quietly bind to the wrong value and the method would still compile, so this check needs a careful look.

The edge cases stay as they are. With an offset of 10, a limit of 10 and a count of 18, the list is still marked not full. The rootCount of -1 fallback to cnt is unchanged. The order of the "comment" and "text" toasts is the same. The existing comments describe the behaviour, not the names, so they need no edits.

A test should pin down the unchanged behaviour. A failure carrying both "comment" and "text" shows only the comment message. A failure with neither shows no toast. With the root-count bound reached, `loadFromNetwork` returns every parsed comment with full set to false. A stored network exception is still thrown instead of the list being returned.